The call-key API uses vague names across its stores. The listener callback is called `put`, which reads like a map insert, and `bind`, `info`, `setExpiry`, `getEnvelope` and `getKeyBytes` don't say what they really do. Key-agreement code also uses its own key-reference type in place of the shared key-info type. The API should use clear, intention-revealing names, one key-info type throughout, and unchanged behaviour.

`MemoryKeyStore` implements `KeyEntryListener`, and its `put(changedCount, keys)` callback stores the keys in its table by `keys.info` and then calls `keys.bind(this)`. Reading `put` next to `table.put` is confusing, and `bind` hides the fact that it just registers a listener. `setExpiry` also seems to only ever pull the expiry earlier, which is how it's used when expiring everything at one time, so the new name should say that. Before naming it after that, I still want to check its body. So I'm renaming the callback to `entryChanged`, `bind` to `setListener`, `info` to `keyInfo`, `setExpiry` to `shortenExpiry`, `getEnvelope` to `toEnvelope` and `getKeyBytes` to `toBytes`. I'm keeping these as plain renames rather than adding aliases, so there is only one spelling to maintain.

Because `KeyEntryListener` changes, every implementer and caller has to move with it. That means `KeyStore`, `ConversationKeyStore`'s dispatch to memory and persistent stores, and `KeyAgreementStore`, which moves from `KeyReference` to `CallKeyInfo` and takes its uuid bytes from `toBytes()`. I still need to check the remaining call sites. Tests should show that the copy, expire-all and invalid-entry pruning paths behave as before. They should also show that `entryChanged` still re-registers the store as the listener.